The horizontal slide pager for share previews is hard to read and maintain. Its composition logic calls the pager state, composer, modifiers and transform-origin helpers through opaque short names, so nobody can tell at a glance which call starts a group, reads a remembered slot or checks for a change. The file should use the real Compose API names (pager state, composer groups, remembered values, change checks, modifiers) while behaving exactly as it does today: same page scaling, pivot points, caching of the layer block and click action, and group nesting.

Right now the page lambda takes a pager scope, a page index, a composer and change flags. It computes a signed page offset from the current page and the scroll fraction, shrinks the page by up to 38% as the offset grows, and picks a pivot on the right edge for pages left of current and the left edge otherwise. It then remembers a ChannelState layer block keyed on scale and origin, and for non-current pages remembers a LaunchAction keyed on page, scope and pager state. All of that runs through names like `Y`, `q(false)`, `N`, `i0`, `c`, `d`, `e`, `f`, `h` and `j()`, which say nothing about what they do.

I want the file to read like ordinary Compose code without changing behaviour. The pager state field, constructor parameter and local become PagerState. `j()` becomes `getCurrentPage()`, used both in the offset and in the "is this the current page" test. The composer is typed as Composer: `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `N` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object. On the modifier side I use `Modifier.Companion`, `fillMaxSize` and `graphicsLayer`, and the origin helper becomes `TransformOrigin`.

The change checks need the most care. Today four distinct methods are used: `c` on the float scale, `e` on the long origin, `d` on the int page and `f` on the pager state object, plus `h` on the coroutine scope. Folding the first four into `changed` relies on Java overload resolution picking the float, long, int and Object variants from the static argument types. Scale is a float, the origin is declared long, and page is an int from `intValue()`, so each should still hit the matching overload. If any of those locals were widened or boxed, the wrong comparison would be used, so I keep the declared types as they are. The scope check stays distinct as `changedInstance`.

Group balance is the other thing to keep exact. There is one replace group around the layer block. There is an outer one around the click logic and an inner one only in the non-current branch. Every start must meet exactly one end on every path, including the branch where onClick is null. Because I only rename and keep the statement order, the nesting stays the same. The skip arithmetic on `changed & 112` and `changed & 48` stays as it is.

Some names I leave alone for now because I'm not sure what they map to: the pager scope type `p0.C_2`, the `pagerState.c.c.h()` chain that supplies the fraction, the clamp helper `R1.d.b0`, and the `c_2`/`a_2` owner classes. The comment about Y and q calls being paired will read oddly after this and probably deserves a later touch-up. The same renaming is underway in the notes sheet, the stats screens and the graph screens, so the composer, sentinel and modifier names should line up with what those files use. Whether Composer and PagerState actually resolve at compile time across the project still needs a check.

A test should pin down the visible behaviour rather than the names. At page 3, with current page 2 and fraction 0.25, scale should be 0.715 and the pivot at (0, 0.5). A page to the left should pivot at (1, 0.5). The current page should get no click action. Recomposing with the same scale and origin should reuse the same ChannelState instance, and the same page, scope and state should reuse the same LaunchAction.